The home screen's interstitial ad appears the moment it finishes loading, even if the user has already left for another screen such as the share chooser. It should instead wait and appear when they come back, so nothing cuts into what they opened.

Share exists only to hand the store link to other apps. In onCreate it builds an ACTION_SEND intent in a local variable, sets the type to text/plain, puts the Play Store URL built from getPackageName() into EXTRA_TEXT, wraps it in a chooser titled "Share via", and then calls finish(). Since Intent's setType and putExtra return the intent, I can build it inline inside createChooser and drop the temporary. The type, the link text, the chooser title and the immediate finish() all stay the same. The real fix lives in MainActivity. Its onAdLoaded calls interstitial.show() unconditionally, so a late-loading ad pops up over whichever screen is open.

There I track a flag that onPause sets and onResume clears. onAdLoaded shows the ad only when the flag is not set, and onResume shows an ad that finished loading while the user was away. The edge case is an ad that loads during the pause, which must be shown on return and not lost. The test should pause a freshly created MainActivity and idle the looper. It should check that the "Ads" log count grows by one for the banner only, then grows again on resume when the deferred interstitial appears.